The picture-group detail fragment still reaches into its page holder through the holder's old member names: the old web view field, the old web helper field, and that helper's old load-URL callback. The holder now exposes these under names that say what they do: the view that shows the content, and the helper that drives the article transform. The fragment needs to use the holder's current members so the two stay in step. Behaviour must not change: theme scripts, transform-failure cleanup, URL overrides, load errors and page-start reporting should all work exactly as before.

The fragment talks to the current PicGroupPage in several places. When the theme changes, it runs a script in the holder's web view, but only if the article needs no transform or is subtype one. When a head article fails to transform, it resets currentPage to 0, shows a toast, and clears three tags on that same view: webview_transform_key, webview_client_transform_key and webview_support_js. In the URL override path it calls loadPageUrl, hands the URL to webHelper.onLoadUrl and returns false. It forwards load errors to webHelper.onReceivedError, guarded by isDestroyed and a null check. On page start it calls webHelper.onPageStarted with one of three reported URLs: the URL itself for bundled article templates, the URL itself for addresses matching mAppConfig.urlPatterns, and article.articleUrl for anything else.

The holder's members are now contentView and transformHelper, and the override callback is onOverrideUrl. So every call site here has to move to those names. I could add alias getters on the holder to keep the old names alive. I'd rather not: that leaves two names for the same object, and the new names are the point, since they say the helper is about the transform and not generic web handling. Other classes are going through the same kind of renaming, which fits updating callers directly.

This is purely a rename, so the guards and branch conditions around each call stay exactly as they are. The null checks on pagerHolder stay. The isDestroyed check on the error path stays. The three-way choice of reported URL in onPageStarted stays, and the override still returns false after notifying the helper. The tag keys cleared on transform failure are the same resource ids, now cleared on contentView. I still need to search the rest of this file, and probably other users of PicGroupPage, for any remaining references to webView, webHelper or onLoadUrl. I should also confirm that onOverrideUrl takes the same arguments that onLoadUrl took.

A test should check four things. A theme change runs the script on the holder's content view only when the transform condition allows it. A head-article transform failure clears all three tags on that view. A URL override notifies the transform helper and still returns false. onPageStarted passes the right reported URL for an asset template, a pattern-matched address, and any other page, where the last case gets the article's URL.